The view interface behind the rebate append-list fragment is called RebateDetailView, which does not match the fragment or presenter it serves and reads like it belongs to a detail screen. Give it a name that matches the fragment, so the MVP pieces are easy to match up and find.

Right now RebateAppendListFragmentPresenter is typed against RebateDetailView: its BasePresenter generic and its constructor both take it. RebateAppendListFragmentFragment implements that same interface, another presenter file imports it, and PresenterFactory casts viewProvider.get() to it in case 11. The interface itself extends IView and declares callbacks such as showRebateDetailError. Its name suggests a rebate detail screen, while every consumer is the append-list fragment. I will rename it to RebateAppendListFragmentView, in line with the Contract/Presenter/Fragment naming around it. That is clearer than keeping the old name or adding an alias.

This is a pure rename. The interface's methods and the presenter's constructor body stay as they are. Every reference has to move together or compilation breaks. That covers the interface file itself, the fragment's implements clause, the other presenter's import, and the factory import and cast. I still need to grep the project for any remaining RebateDetailView uses, including other factories or tests. A compile is the real check.